VipActivateTask, like several other request tasks, builds its JSON body with an unclearly named class `z` and method `a`. The code is hard to read and is out of step with Gson's own API. Request bodies should be written with Gson's public, readable JSON types, and the requests themselves must stay exactly the same.

VipActivateTask takes the first stored user from the DAO session and builds a request body of type `com.google.a.z`. It calls `a("userId", ...)` and `a("activationCode", ...)` on it, logs `body.toString()`, and posts the body to "vipCard/activation". Nothing in the type or method names tells a reader that this is a JSON object with properties being set. Gson's public API has `JsonObject` and `addProperty` for exactly this. I am switching the import and the three call sites to those names. I am not rewriting the body as a map or a string, because `HttpUtil.postRequest` probably expects this JSON object type, and swapping types keeps its signature untouched.

The same pattern shows up in VipInfoTask, BalanceTask, RechargeTask, CollectCourseTask and others. Their `TypeToken` calls of `.b()` also become `.getType()`, so they all have to move together. HttpUtil and the TypeToken subclasses probably need checking so they use the same Gson types. A test should check that the serialized body still carries the keys "userId" and "activationCode" with the same values.